The manual launcher cannot exercise two conversation-screen features. Its app config lists no messenger spaces, so the top bar menu has nothing to open. It also has no way to reach the push-notifications banner. I want a launcher run to show a full menu, and an opt-in way to see the banner.

Today the launcher builds the workspace settings with `AppConfig(retrieved = true, registration = UNIDENTIFIED, ...)` and voice notes turned on, and nothing more. Now that `onMenuItemSelected` records the chosen space, an empty spaces list leaves nothing to try. I'll fill `spaces` with one `Space` per `Space.Type.values()` rather than a hand-picked list, so a new space type shows up without editing the launcher.

The banner depends on `PushTokenStore.canPrompt()`. That needs the device token to be marked as submitted and POST_NOTIFICATIONS not to be granted. The launcher grants only RECORD_AUDIO and CAMERA, so the permission side already holds. The missing piece is the submitted flag. I'll add a `-Dtoken-sent` property that calls `setDeviceTokenSubmitted(true)` after the injector is set up. Only the property's presence matters, not its value. I'm not setting the flag on every run, so a plain run keeps the earlier behaviour with no banner. The menu route itself is pinned by `ConversationTopBarTest`, since the launcher is only driven by hand.